When the app is pointed at a different server, for example a local or test backend chosen through the app.server system property, API calls can follow that setting, but images loaded by the image loader still go to the hard-coded production host. Thumbnails, moment images, error placeholders and other Glide loads then fail or show production content. All image URLs the loader builds should honour the same server override as the rest of the networking. When no override is set, behaviour stays exactly as it is today.

ImageLoader builds each Glide request from a raw URL string. It first fixes the "httpss" typo, then wraps the URL in a GlideUrl together with the auth headers from builder.build(). There are three such places: the method that returns a RequestBuilder with an error fallback, the method that loads into a target with a RequestListener, and the method that loads a single url through the passed context. Glide fetches with its own stack. So the interceptor I am putting on the OkHttp clients in IndeemoService probably never sees these requests, and the override does not reach them. Images keep hitting whatever host the URL was written with.

I could register a custom Glide model loader backed by the intercepted OkHttp client. That is a larger change and depends on how Glide is configured elsewhere, which I would still need to check. The simpler route is to expose the rewrite as IndeemoService.serverUrl. It is a @JvmStatic companion function, so this Java class can call it. I pass every URL through it right before constructing the GlideUrl, and I do the same for the errorImageURL fallbacks. serverUrl returns the input unchanged when app.server is unset or empty, or when the string does not start with "http". Local paths and the normal production setup are therefore unaffected. The rewrite runs after the "httpss" fix, so the prefix check sees the corrected scheme. In the first method, errorImageURL is not run through that fix, and I leave that as it is.

CookiesHelper already uses the same serverUrl, so the session cookie is stored for the host the requests actually go to. A test should pin that with app.server set, an https image URL comes out with the override's scheme, host and port, and keeps the same path. With the property unset, the string must come out identical.